The generated subclass of MainActFrag refers to the annotation runtime through short, unclear names such as org.a.a.b.c, org.a.a.a_2 and org.a.a.a.c. These probably don't resolve against the AndroidAnnotations library the project builds with, so the fragment can't be compiled or used. The app's launcher activity needs to create this fragment through MainActFrag_.builder() and show the live view. The subclass should compile against the real AndroidAnnotations API and behave exactly as it does now: the same view binding, the same threading, and the same hand-off values.

MainActFrag_ extends MainActFrag and does three jobs. It binds views and click handlers in onViewChanged. It moves a set of calls off the caller's thread: startPlay, pausePlayViews, stopPlayViews, realPlayStart, realPlayStop, getStreamCap, setStreamCfgOnBack and the others. It exposes a static builder(). Every hook into the annotation runtime uses a name whose meaning I can't read. The class implements org.a.a.b.a_2 and org.a.a.b.b_2. The notifier is of type c and is swapped in through a static c.a(...). Tasks are anonymous org.a.a.a_2.a_3 instances that override a() and are handed to org.a.a.a_2.a(...). The builder extends org.a.a.a.c. None of these is a type I can count on from the AndroidAnnotations runtime, so the class probably doesn't build, and the new launcher that calls MainActFrag_.builder().build() can't build either.

From how each name is used, the role is clear. a_2 is used as a parameter type of onViewChanged, and the notifier calls it with this after the views exist, so it is HasViews. b_2 is what gets registered as a listener in init_, so it is OnViewChangedListener. c is the notifier. Its static a(c) returns the previous notifier, so it is replaceNotifier. Its static a(b_2) registers a listener, and its instance a(a_2) notifies. a_2.a with an a_3 taking ("", n, "") is BackgroundExecutor.execute with a Task, and the overridden a() is execute(). org.a.a.a.c with two type parameters is FragmentBuilder. I'll map each one to the named API and import the five classes instead of writing out qualified names.

I could instead add small local shims with the short names and keep the body unchanged. That would hide the real dependency and keep the code unreadable. It would also leave two parallel notifier mechanisms if other generated classes already use the real library. A direct rename to the library types is smaller and clearer.

The ordering has to survive the rename exactly. In onCreate, the swap to this fragment's own notifier happens first. init_ runs while that notifier is installed, so the listener registration lands on it, and only after that does super.onCreate run and the previous notifier get restored. In onViewCreated, super runs before notifyViewChanged, so the base class's work still happens before the fields are bound. The explicit casts to HasViews and OnViewChangedListener stay, because they pick the right overload. In startPausePlayViewsExceptCurrentPage the second Task argument is 50, while every other hand-off passes 0. The comment there warns to keep it, and I'll reword that comment to name BackgroundExecutor.execute instead of a_2.a. The try blocks inside each task body and the handler_ on the main looper stay as they are.

Other generated classes and the builder's own overrides may use the same short names. Those still need a look, as does the build file, to confirm the androidannotations api artifact is on the compile classpath. The new launcher uses the fragment by its builder and the R.id.main_frame container, so the builder() signature must not change.

A test should create the fragment through builder().build() and attach it inside the launcher. It should then check that onViewChanged runs once after onViewCreated and that the found views get their listeners. It should check that a delegated call like stopPlayViews returns before the base method runs and that the base method then runs off the calling thread. Finally, it should check that startPausePlayViewsExceptCurrentPage still carries the 50 value, not 0.